The anchor dynamic adapter no longer compiles against the current signatures of the code it calls. Several helpers it uses now have stricter nullability: the comment-menu listener, the confirm-dialog factory and the player navigation call. The adapter needs to build again. Comment menus, the delete-comment confirmation and jumping to a room should behave as they do today.

The adapter hands possibly-null values to code that now takes non-null ones, so the build fails at three spots. The comment-menu click builds a CommentMenuListener from `item`, which is nullable here; the code right next to it already reads `item?.commmentList?.isEmpty()!!`. `deleteComment` passes `null` as the last argument of `BaseConfirmDialog.newInstance`. `jumpRoom` declares `from` as `String?` and forwards it to `goToPlayerActivity`, which probably expects a non-null string.

I'd rather keep each fix at the call site than loosen the callees, since other callers depend on those signatures. `item!!` only asserts what the click path already assumes, and the nearby `!!` on `commmentList` would probably fail on a null item anyway. For the dialog, an empty string replaces `null`. I still need to check that `BaseConfirmDialog` treats `""` the way it treated `null` for that argument. The comment says only confirm deletes, so that argument should not show a working cancel action. Making `from` non-null pushes the burden onto `jumpRoom`'s callers, and each one needs a look to confirm it passes a real string rather than a nullable field. Sibling classes get matching adjustments, such as `onFuncClick` taking `String?`. A test should confirm the module compiles. It should also check that the delete confirmation still deletes only on confirm, and that jumping to a room carries the same `from` value as before.